The daily goal screen's binding still reads `goal` and `dailyGoalQuestion` from the view model. The bio model now keeps the daily-duration answer in `durationSelection` and the question in `durationQuestion`. The screen should bind to those fields so its description shows and the selected answer is tracked again.

In `FragmentBioDailyGoalBinding`, `executeBindings` picks the observable for slot 0 from `viewModel.goal` when the 7-mask is dirty. Under the 6-mask it reads the question from `viewModel.dailyGoalQuestion` and takes its description from there. The fragment and `InterviewSession` already use `durationSelection` and `durationQuestion`, and they call `get()`/`set()` on `durationSelection`. So the binding is the one place still naming the old fields. I rename the two reads and leave the rest alone. The slot 0 re-pointing and the null-question guard stay as they are. A null model still gives a null goal, and that leaves nothing observed.

I considered keeping aliases on the model under the old names. That would leave two names for one answer and is worth avoiding. The binding's dirty-flag bits probably still need a look, to make sure they map to the right properties. For testing, changing `durationSelection` should rerun the binding, and the description should come from `durationQuestion`. A null view model or a null question should leave the description unset.